The video wallpaper engine tracks whether its MediaPlayer has finished preparing in a field named isPapered, which reads like a typo. Anyone working on playback has to stop and work out what it means. The size-change callback has the same problem, with parameters named i and i1 that hide that they are a width and a height. These names should say what they hold. Playback behaviour must stay exactly the same, since this is a readability cleanup only.

The engine keeps a boolean, isPapered, that starts false. It is set true in onPrepared and cleared right after mPlayer.reset(), before the listeners are reattached and the player is prepared again. It also guards mPlayer.isPlaying() before stop(), and checkPrepared() returns mPlayer != null && isPapered. All of these uses treat it as "the player is prepared", so isPapered is almost certainly a misspelling of isPrepared. The comment next to one of those uses repeats the odd name, which spreads the confusion into the documentation as well.

I'm renaming the field to isPrepared everywhere it appears: the declaration, the assignment in onPrepared, the check before stop(), the clearing after reset(), checkPrepared(), and the comment that names it. I'll do this as a plain rename rather than rethinking the guard logic. The ordering matters and must not change. The flag has to be cleared before prepareAsync so that nothing calls start() until onPrepared sets it again, and the short-circuit has to keep isPlaying() from being asked of an unprepared player. The field is private to the engine, so other code in the project probably doesn't refer to it, but I'll search to confirm.

In the anonymous OnVideoSizeChangedListener, I'm renaming the parameters i and i1 to width and height, which is the order MediaPlayer passes them. The body only sets the scaling mode and never reads either value, so nothing else depends on the names. No behaviour changes. Existing tests, if there are any, should pass unchanged. At most a test could check that playback starts only after preparation and that stop() isn't called on an unprepared player.